The status-profile edit screen has a top bar but no way to actually edit the profile. Users reaching it should first set their display name, starting from their current name, and optionally change their photo. The name step must not continue until the trimmed name has at least three characters. A second step then collects business name, phone and description, starting from any saved values, and offers save and skip. Each save should show a loading state, and the screen should close only after the update returns. This matters because status profiles are otherwise stuck with whatever data they have.

Right now StatusProfileEdit builds its overlay from createTopBar() through getOverlayItems(), and the only content-related import is StatusProfileExtra. Nothing renders input fields, and nothing calls UserRepository to save a name or business details. The extra already seems to carry the strings I need: title_status, name_title, continue_text, title_business, bname_title, bmobile_title, bdesc, save_profile and skip_text. So the missing piece is the composable content itself, not new configuration. How that content gets attached to the sheet slots still needs a look in the rest of the class.

I'm writing the screens as extension composables on StatusProfileEdit rather than inside the class body. That gives them direct access to extra, userContext, setPhoto(), finish() and lifecycleScope, which the class probably exposes, while the class stays focused on slot wiring. There are two steps, so ProfileEditPager hosts a HorizontalPager with two pages and userScrollEnabled set to false. The user can't swipe past the name check. Page 1 is reached only through the onSuccess callback of ProfileEdit. That callback runs animateScrollToPage inside rememberCoroutineScope, because the scroll suspends and should be tied to this composition.

For saving, I launch the repository calls on lifecycleScope rather than the composition scope. If the page leaves composition mid-update, because the pager animates away or the sheet closes, I don't want UserRepository.updateName or updateBusinessDetail cancelled halfway. The loading flag is set before the call and cleared after it. onSuccess() or finish() runs only after the suspend call returns, so the UI never moves on before the write completes. What happens if the repository throws is worth checking, since as written loading would stay true. I need to look at how those repository functions report failure.

Field state is held in remember { mutableStateOf(TextFieldValue(...)) }, seeded once from userContext.user. A later change to user.name won't wipe what's been typed. Business fields come from userContext.user.bdetail with the elvis fallback to an empty string, which covers both a missing bdetail object and a missing field. The continue button is enabled only when name.value.text.trim().length is at least 3. Note that the untrimmed text is what gets passed to updateName. The phone input uses keyboardType = 3, and I need to confirm what that value maps to in DTextInput. The business save button has no enabled check, so empty fields can be submitted. The skip button, styled ButtonStyle.TEXT, calls the same update with the current field values and then finishes. I should confirm that is really the intended skip behaviour before relying on it.

Alongside this I'm adding the Compose layout, pager, scroll, state and unit imports, plus UserRepository, the app.ui.screens widgets (AdSkipButton, AppColors, ButtonStyle, DText, DTextInput), userProfilePic, lifecycleScope and launch. I'm also tidying the blank lines scattered through the existing import block. The profile picture sits in an 88.dp box and calls setPhoto() on click. Each column uses verticalScroll and imePadding so the keyboard doesn't hide the buttons.

Tests should pin down several behaviours. The continue button is disabled for names that are fewer than three characters after trimming, including whitespace-padded ones, and enabled at three. The pager doesn't move to page 1 until updateName returns, and swiping can't reach it. The business fields start empty when bdetail is null and start with the saved values when it is present. finish() is invoked only after updateBusinessDetail completes, and the loading flag is true for the duration of each call.